Several Robolectric job tests each carry their own private helpers for getting lists to produce rows before the test clicks on them. WatchPartyJobsTest has a local routine that measures and lays out a RecyclerView at a fixed size. ProfileJobsTest has its own frame-stepping wait. These copies drift apart, and each new test file ends up writing them again. The tests should share one way of laying out a list and one way of stepping frames, so that row-clicking tests behave the same everywhere. The existing tests should keep exercising exactly what they do today.

Right now WatchPartyJobsTest has a private `layout(list: RecyclerView)`. It measures the list with EXACTLY specs of 600 by 1600 and calls `layout(0, 0, 600, 1600)`, so `findViewHolderForAdapterPosition(0)` returns a holder the test can click. Four tests call it: the room list tab, the chat panel's `resultList`, and the info sheet's `itemsList` in two places. ProfileJobsTest solves a related problem differently. Its private `frames` wraps `waitUntil` and advances the main looper by 16 ms on each poll, so lists lay out their rows on their own. Neither helper depends on anything specific to its test class, so both belong in the shared SessionJobsHost companion. The tests already import `launchMain` and `nextStarted` from there.

I'll add `SessionJobsHost.layOut(list)` and point the four call sites at it. The private function and the now-unused RecyclerView import go away, and the View import can stay. The shared version has to keep the same measure and layout bounds, because the tests depend on position 0 being laid out.

For frames, I'll make `SessionJobsHost.frames(done)` return a Boolean and not assert inside the host. Then ProfileJobsTest keeps a one-line private `frames` that wraps the result in `assertTrue`, and its call sites stay unchanged. Returning a Boolean lets other callers decide whether a timeout should fail the test. Its Looper and Duration imports become unused and go. I still need to check that the shared frames steps the looper the same way the old one did, one 16 ms frame per poll, and that it stops under the same condition as `waitUntil`.

An alternative would be to replace the explicit layout in WatchPartyJobsTest with frames. That changes timing in tests that work today, so I'm keeping both helpers and moving them without changing what they do. There are no new tests to write. The existing watch-party and profile tests pin the behaviour: each still has to find and click its first row, and the profile tests still have to fail when the opened fragment never appears.